The account list screens fetch balances only when the fragment is first created. After someone makes a payment, a deposit or a fixed-deposit opening from an account and comes back to the list, it still shows the old balance. The list should show current balances every time it is displayed.

Right now BaseAccountListV3Fragment calls fetchAccounts() from onCreate. A fragment that stays on the back stack keeps its instance, so returning from a payment or deposit flow does not fetch again, and the rows keep the old balances. Moving the call to onResume runs it every time the list becomes visible. That includes the first display, so the initial load still happens. The cost is an extra fetch when the user comes back from something unrelated, such as app switching. I accept that in exchange for balances that are never stale. The Bundle import is no longer needed.

Refetching from the screen alone is probably not enough if fetchAccounts reads a cached list. So on the use-case side, FixedDepositTransferUc takes BankAccountUc and calls refresh() when fixedDepositTransfer succeeds, and the Koin module passes the second dependency. I still need to check how refresh() interacts with the LiveData the fragment observes. Tests should pin down two things: resuming the fragment triggers a fetch, and a successful fixed-deposit transfer calls refresh while a failed one does not.